The chart's event triggers do nothing today. A chart can have its triggers configured, meaning modifier combinations mapped to pick, customize, rotate, zoom, translate and the like, along with a reset key and a cancel key. Yet pressing or dragging the mouse over the plot area performs no action. The triggers should work:
- A press starts the matching action, a drag drives it and a release finishes it.
- The cancel key abandons the action in progress.
- The reset key undoes the rotations, zooms and translations the user made.

Triggers must still be ignored when the chart disallows user changes, and the dwell-label tool tips must keep working.

Right now the chart area lays out its axes and plot rectangle and paints them. Nothing in it listens for input, so the triggers held by JCChart (getNumTriggers, getTrigger, getAllowUserChanges, getCancelKey, getResetKey) have no effect. Action handlers exist elsewhere: ActionHandler.makeHandler, ZoomHandler and EditHandler. Nothing starts them from real events.

I plan to install one listener object that handles mouse, mouse-motion and key events, and I will do it in setParentChart. I am attaching it to the chart rather than to the area. The chart already has its own mouse listeners for the dwell labels' tool tips, and listening on the area could stop the chart from hearing events over it. The catch is that event coordinates are then relative to the chart. Each handler has to subtract getX() and getY() before testing contains() or passing the point on.

Matching a trigger works like this:
- Mask the event's modifiers down to shift, ctrl, meta, alt and button 1.
- Compare the result for equality with each trigger's modifiers, first match wins.
- Return NONE when there is no chart or user changes are off.

Pick and customize finish on the press. Pick sends a JCPickEvent through sendEvent. Customize builds the customizer frame lazily, by class name through reflection, and caches it on the chart. I use reflection because the customizer lives in another package that may not be present. If building it fails, I print the stack trace and give up quietly. Every other action creates a handler and records the start point. Drag calls animate and release calls end. On a press I request focus for the chart so the keys reach it.

Reset has to remember state from before the user's first change, not before the most recent one:
- Before the first rotate, I capture rotation and elevation.
- Before a zoom or translate, I record each affected axis's min and max, taken from ZoomHandler.actionAxes. I store null for any value that was computed by default.
- An axis is recorded only if it is not already there, so repeated zooms keep the original range.

On reset I set both ends back to default and then reapply the explicit values that were stored. I send one refresh event and clear the saved state. Reset only runs when no action is in progress.

Cancel has its own edge case. For an edit, I have the drawable end the edit at the start point, so the point goes back where it was. For the other handlers, I animate back to the start point and end there.

The area's paint also has to draw the zoom rectangle while a ZoomHandler is active. I still need to check that ActionHandler has start, animate and end, that makeHandler can return null, and that JCChart has a customizer field visible to this package.

Tests should cover these cases:
- A press with matching modifiers starts the right action.
- Presses outside the plot rectangle or with user changes disallowed are ignored.
- A zoom followed by reset restores both explicit and default axis bounds.
- Rotate then reset restores the angles.
- Cancel during a drag leaves the chart as it was.